The slider test in CardSliderViewTest expects the answer to drop back to "12" when the touch moves left, but the move goes only to x = -40. That may not be far enough to reach the minimum position reliably. The test should drive the seekbar clearly to its minimum so it checks the wanted behaviour instead of failing or passing on a borderline value.

The test sends a series of MotionEvents to the seekbar: down at 150, then moves to 90, 150, 900 and -40, then up at 1000. After each event it checks the answer text against "12", "12", "24", "48", "12", "48". The fifth step should bring the slider back to its lowest value, "12". At -40 the pointer is only just left of the origin. Depending on the seekbar's padding and how it maps x to progress, that point may not settle on the minimum, so the expectation is fragile.

I'll only change the fifth move's x to -150, which is well past the left edge, so the value clamps to the minimum. I could instead change the expected text, but "12" is the right behaviour, so the input should change, not the assertion. The other touches and expected texts stay as they are. The test still checks that a large overshoot to the left clamps to "12" and that the final up at 1000 gives "48".